The test class for sign-in events coming from elsewhere covers only one flow: the suspicious sign-in push that opens its warning screen and leads on to the password change. Nothing checks the other flow, where a link carrying a track id asks the signed-in user to approve a sign-in on another device. We want a test that opens such a link for a real signed-in account, accepts the confirmation prompt, and checks that the screen finishes with a success result and that the backend really hands out a master token for that track.

Right now the class has one test. Inside its body it starts the stub SigninServer, builds PassportProperties with production credentials and an OkHttp interceptor pointing at the server, initializes Passport, and signs in the demo account through the login controller. It then builds an account_modification push and follows it to SuspiciousEnterActivity and on to WebViewActivity with a track_id extra. The approve-a-track flow, where SendAuthToTrackActivity receives a qrsecure-style uri with a track_id and a uid, has no test at all.

The new test needs the same setup: a running server, an initialized Passport, a signed-in MasterAccount. Copying that block would be noisy and would drift. So I'll pull it into a private signIn() that starts the server, initializes Passport against the application context, and returns the account. The existing test keeps its own context variable for its intents and calls signIn(). I won't turn it into a @Before because the teardown already stops the server, and an explicit call keeps each test's setup readable.

For the new test I ask the server for a fresh track via createTrack, which I expect the stub to support. Then I launch SendAuthToTrackActivity through Robolectric with an intent carrying "uri" and "uid" extras. The activity probably does network work off the main thread before it shows AcceptAuthDialog. So I poll: idle the main looper, look up the fragment by AcceptAuthDialog.getFragmentTag(), take its dialog as an androidx AlertDialog, and sleep briefly between tries, up to 200 rounds. A single idle would race the background call. I'm assuming the dialog really is the appcompat AlertDialog, and the cast will show it if not. I click the positive button and poll the same way until the activity is finishing.

One edge case is the dialog never showing. The loop then ends with a null dialog, and the click throws a NullPointerException. That fails the test, which is fine, though the message is crude. Another is the activity finishing with a non-OK code after an error, so I assert that the result code from the shadow is Activity.RESULT_OK.

A result code alone could pass even if the client never told the backend to authorize the track. To pin down real behavior, I finish by calling getMasterTokenByTrack(track) on the production backend client, reached through getEnvironmentUrlProviders().requireBackendConfig. That call probably throws unless the server has recorded the track as approved. I still need to check that the stub enforces this and doesn't just issue a token for any track.

This needs imports for Activity, DialogInterface, the androidx AlertDialog, DialogFragment and Fragment, AcceptAuthDialog, and SendAuthToTrackActivity. The class comment should now describe both flows. No production code changes. If createTrack or the approval check is missing from the stub server, that would need its own work.